The item list screen does not match the names the rest of the reader now uses for menus, key codes and the item store, so it drifts apart from the other screens. It adds entries to its command bar one way while other screens use another. It calls the two soft keys "left" and "right", which is easy to confuse with the arrow keys. It also reads items in a different style. I want this screen brought in line with the shared conventions, with no change in behaviour: the same menu entries, the same key handling and the same tap zones.

Today the screen builds its command bar by calling handleButton once for each of the open, delete, remove and back records. It sets the handler as a DropMenuItem.Listener. The other screens are moving to a single addChild call for every kind of child, and to a plain Listener type for the handler. This screen should follow them, so that a menu is built the same way everywhere. The order of the entries must stay open, delete, remove, back, because the handler probably compares items by identity against these final instances.

The key handling compares keyCode with KeyLeft, KeyRight, KeyUp, KeyDown and KeyFire. KeyLeft opens the command bar when it is not already expanded, and KeyRight returns to the previous screen. So in practice they are the soft keys, not the directional arrows, and the names hide that. I will switch to soft-key names for those two and lower-case names for the directional and fire keys. The names must match what the shared canvas base class defines; that still needs a look, because a mismatch would leave the code uncompilable. Renaming the keys in place is better than adding aliases, since aliases would keep two vocabularies alive. handleSoftKey splits the screen into thirds. A tap with 0 < x < width/3 acts as the left soft key, and a tap with 2*width/3 < x < width acts as the right one. Those bounds stay as they are; only the constant it forwards through keyPressed changes, and its comment should change with it.

The paint loop reads items.elementAt(i). If the items container is becoming a list-style type, that call has to become get(i). I need to confirm the declared type of items and every other call site in this class, such as any size or remove calls, before I compile.

A test should check three things. Tapping in the left third opens a collapsed command bar, and tapping in the right third returns to the previous screen. Up, down and fire still move the selection and open the selected item. The command bar still lists its four entries in the same order and still sends each one to the same branch of its handler.